When the server answers a request with no body, such as a 204 No Content, the API client fails instead of returning a normal response. Callers should get the status code back with an empty string as data. A test should lock this in. This matters because endpoints that acknowledge with 204 currently look like network failures to callers.

Today `ApiClient.request` reads the error stream when the status is not a success, and the input stream otherwise. A 204 probably takes the error-stream path. That path has no stream, as do a 304 and an error sent without a body, so `inputStream` stays null. The read loop then hits `inputStream.read` on null and throws before any response is built. The simplest fix is to substitute an empty `ByteArrayInputStream` whenever no stream was obtained. The existing loop, the string conversion and the `close` call then all work unchanged, and the status code still gets recorded. Special-casing 204 alone would miss the other bodiless answers. Separately, when an `IOException` escapes, the connection is left open. I'll call `disconnect2()` before wrapping the exception in `AppException`.

For the test I need to avoid a real server. I'll build an anonymous `HttpURLConnection` that reports `HTTP_NO_CONTENT` and leaves connect and disconnect as no-ops. I'll subclass `ApiClient` so that `openConnection2` injects that connection into the private `connection` field through `ReflectionHelpers`. Then I assert that `request(null)` yields status 204 and data equal to the empty string.